The warehouse receipt screen's general-info form sometimes loads the document definition before the currency spinner has any entries, because both requests race. The form must initialise in a fixed order, with currencies already in the spinner when the definition arrives, so the screen fills consistently.

Right now initValue opens the progress dialog, then fires getDNCT and getLoaiTien back to back. Nothing orders the callbacks, so onGetDNCTSuccess can arrive while spinLoaiTien still has no adapter. Anything that fills the form from the definition, probably including choosing a currency, then sees an empty spinner. The dialog is closed only in onGetDNCTSuccess or onConnectionFailed, which fits a sequential flow well.

I'll keep only getLoaiTien in initValue. Once the currency adapter is attached to spinLoaiTien, that callback calls getDNCT. This is better than waiting for two callbacks with flags: the chain is simple and the dialog rule stays the same. One thing to watch is that if the currency request fails, getDNCT never runs, so the failure path still needs to close the dialog. I'll update the doc comment and make the same change in the sibling fragments, because they share this race. A test should check that getDNCT is not called until the currency adapter has been set.